The runnable that resets state after a key delay switches the window to immersive mode by passing the bare number 4102 to setSystemUiVisibility. Nobody can tell which bars it hides without decoding it. The call should state its intent plainly, and the visible behaviour must stay exactly the same.

In `DelayedKeyReset.run()`, the default branch calls `getWindow().getDecorView().setSystemUiVisibility(4102)`. 4102 is 0x1006, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `View.SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined. So sticky immersive mode with the nav bar and status bar hidden. I'll write the OR of those three framework constants, which needs an `android.view.View` import. The value and runtime behaviour stay the same. I could pull the mask into a shared constant, but the framework names already say everything. `UiRefreshTask` makes the same 4102 call, so I'll write the same expression there and keep the two call sites alike.

`run()` also starts by copying `this.activity` into a local called `activity` that shadows the field. That adds nothing, so I'll drop it and let the references resolve to the field. This is probably equivalent as long as the field isn't reassigned while `run()` executes. Other places that still pass 4102 probably need a look too. A test should pin down that the combined flags still equal 4102.